The preferences screen does extra work that nobody uses. Clicking "backup database" creates a database helper that is never used or closed. The backup and import dialog handlers each create a helper just to close it again. The storage-choice dialog builds a storage utility object and an empty list, then throws both away. There are also redundant casts and unused imports. I want these settings flows cleaned up so they hold no stray database handles and are easier to read. Backup, import and the app restart after an import must behave exactly as they do today.

Today the Preferences activity wires a click listener for each preference. In the backupDatabase listener, once checkDemo returns false, it constructs a DatabaseHelper named myDbHelper and then only calls showDialog(DIALOG_BACKUP_ID). That helper is never used and never closed. Inside onCreateDialog, the backup list's click handler and the import confirmation's positive button each construct their own DatabaseHelper. They call MainActivityPermissionsDispatcher.BackupDatabaseWithCheck or GSMDroidApplication.MainContext.ImportDatabase and dismiss the dialog, then close a helper they never touched. The real work goes through GSMDroidApplication.MainContext, not through these local helpers.

The cause is leftover scaffolding. None of these helpers takes part in backup or import. At best they cost an allocation, and the one in the backupDatabase listener leaks because nothing closes it. The import case bothers me most. ImportDatabase replaces the database the app will open after the restart, and a helper held open around that call suggests a dependency that does not exist. Whether the constructor alone opens anything depends on DatabaseHelper, which I should check. Either way, removing the helpers is correct because nothing reads them. I am not going to switch them to try/finally closes or a shared field. That would keep objects alive that have no purpose.

The same cleanup applies to onCreateDialog's setup. It creates a StorageUtils instance that is never referenced. getStorageList is called statically anyway. It also allocates an ArrayList only to overwrite it on the next line. I will assign the result of StorageUtils.getStorageList() directly to myList. The final options array and the way `which` indexes it stay as they are. So does the empty-list case: an empty list still gives an empty set of choices. The findPreference calls are cast to Preference even though findPreference already returns Preference. I will drop those casts on setKillCall, backupDatabase, importDatabase, commandSetPref, devicesPref, securityPref and schedulerPref.

This makes the DatabaseHelper and ArrayList imports unused, so they go. List and StorageUtils are still needed. The checkDemo gating, the dismissDialog calls, and the relaunch through getLaunchIntentForPackage after an import all stay as they are. The restart still runs only after ImportDatabase returns. No other files change alongside this one. Before I finish, I still need to check that nothing else relied on these helpers being constructed here, for example as a side effect that creates the database. That seems unlikely, since the actual operations go through MainContext.

For edge cases, the backup path still passes options[which] to BackupDatabaseWithCheck. So a device with several storages keeps selecting by index into the same array that feeds setItems. Cancelling either dialog does nothing different, because no helper exists to clean up. The demo check still decides whether the backup dialog opens at all, and I am not touching that logic.

A test should show that tapping backup and choosing a storage entry still calls the backup with the matching path from getStorageList. Confirming an import should still call ImportDatabase with the chosen path, dismiss the dialog, and relaunch the app. An empty storage list should show an empty chooser without crashing. If the test setup can observe it, the test should also confirm that opening and using these dialogs no longer constructs a DatabaseHelper.